The shared BLE helper exposes its scan start and stop entry points under names with an unexplained "2" suffix. Every caller, including the PC sharing state machine and the phone discovery manager, has to use these odd names. Nothing in the name tells a reader what the "2" means or whether a plain variant exists that they should use instead. The scan helpers should have plain, descriptive names, and every call site should use them, so the BLE scanning code is easier to read and search. Scanning behaviour must not change at all.

Right now BleUtils offers startScan2 and stopScan2. Each takes a Context, a BluetoothAdapter and a ScanCallback; startScan2 also takes a list of ScanFilter and ScanSettings. Both return early if the adapter is null, if it has no LE scanner, or if BluetoothStateManager.isEnabled2 reports Bluetooth as off. In PCBleManager they are used in several places: the transfer scan, which starts in low-power mode; the cancel scan and the receiver-response scan, both low-latency with all-matches callbacks; the CMD_CANCEL_TASK and receiver-agree handling, which stop the receiver scan; and the CMD_START_DISCOVER branch, which stops, resets and restarts discoverScanCallback. BleCentralManager also calls them for its phone discovery scan and its common scan.

Nothing here is broken. The issue is naming. The "2" suffix implies a first version somewhere, so anyone reading PCBleManager has to open BleUtils to find out whether they have the right helper. I want to rename the two methods to startScan and stopScan and keep their signatures and bodies exactly as they are. The null and enabled guards and everything after them stay unchanged. Every call then reads naturally, and the stop-before-start pattern in PCBleManager, which clears an earlier registration of the same callback before scanning again, becomes easier to follow.

I could instead add startScan and stopScan as thin wrappers and leave the old names in place, possibly marked deprecated. That would keep two names for one operation, which is the confusion I want to remove. These are static helpers inside the app, not a published API, so a plain rename with every caller updated at once is cleaner. I am deliberately leaving isEnabled2 alone even though it has the same kind of suffix. Renaming it belongs in a separate change, and mixing it in here would make this one harder to review.

Before renaming, I need to check that BleUtils has no existing startScan or stopScan overload with a compatible parameter list. A collision would either fail to compile or quietly change which method gets called. The parameter types here (Context, BluetoothAdapter, ArrayList of ScanFilter, ScanSettings, ScanCallback) are specific enough that an accidental match is unlikely, but I still have to check. I also need to search the whole project for startScan2 and stopScan2, not just these two managers. Any caller I miss will break the build, which at least surfaces it straight away. Reflection or string-based lookups would not fail that way, so I should confirm there are none.

The call sites to update are every startScan2 and stopScan2 use in PCBleManager: the transfer, cancel and receiver-response scans, the cancel-task and agree paths, and the discover command. BleCentralManager needs the same update in its stop-common-scan path, its start-discovery path, its pairing scan and its stop-discovery path. The order of calls stays the same everywhere. For example, discoverScanCallback.reset() still runs between the stop and the start, and phoneScanCallback.reset() still runs before its start.

Since behaviour is meant to be identical, the main check is that the project compiles and that existing tests still pass. If there are unit tests for BleUtils, they should cover two things under the new names: that startScan and stopScan do nothing when the adapter is null or Bluetooth is disabled, and that they pass the filters, settings and callback through to the LE scanner unchanged.